Two legacy screens have no automated coverage. The first is the old chat tab's search. Typing part of a friend's name should list the matching friends, and 更多好友 should list all of them. A word from a received message should find that message, and tapping the result should bring the user back to the main screen.

The second is the group owner's join-request history. Once one request is passed and another refused, the 拒绝 tab under 申请记录 should list only the refused applicant.

Both flows are easy to break without anyone noticing, so they need end-to-end tests.

The chat tests already drive the new home screen (MainCrazeActivity) through helpers such as Jobs.home, Jobs.text and Jobs.tab. Nothing exercises the legacy MainActivity search entry or the application history screen. I want one test for each flow. Each should use real server accounts and IM peers and assert on what the user sees, rather than on internal state.

For search, I make four friends of one user whose phone numbers share a prefix, so the display names 用户6131 to 用户6134 all contain "用户613". Then one friend sends "周末去看书" through an ImPeer. I wait for that text to show up, so the message has really arrived before I search for it. I open the legacy MainActivity with an explicit intent from the home activity and tap iv_btn_chat_search. In SearchNewsActivity I set etSearch and tap ivSearch, then wait for "用户6131". Tapping tvMorefriend should open MoreActivity, and its rvManagement adapter should report exactly 4 items, because all four names match. After going back I search "周末", take the first child of rvChat and tap it. The assertion is that runUntil hands back the same MainCrazeActivity instance. That pins down that opening a found record returns to the existing main screen instead of starting a new one.

The history test needs pending join requests, and those only exist when 入群验证 is on. Doing the setup through the UI for three separate users would be slow and fragile. So I call ImModel.settingGroupInfo and ImModel.scanQRCodeJoinGroup directly for two applicants, waiting on "S.IM.IM_setting_GroupInfo" and "S.IM.IM_scan_QRCode_JoinGroup". Jobs.Events has no listeners for those two events yet, so I have to add @EvtNormal handlers in Jobs that record them. Otherwise events.await would never return. The events object is closed in a finally block so the listener does not leak into later tests.

Reaching the request list from the owner's side takes some navigation. A member posts "大家好" so the group has a conversation row. I switch to tab 2 of tab_main_home and find the visible SingleOrGroupChatFragment's rv_conversation, then tap its first row. The chat opens inside a drawer, so I climb up from the message view to dl_chat_right. From there I tap the ACTitleBar's right view and then cl_btn_management_applyfor to reach ApplicationListActivity.

The user-facing actions stay in the UI. I pass 用户6151 and wait until that name disappears before refusing 用户6152. This ordering matters, because the second tap must not land on a row that is about to vanish. Once "暂无入群申请" shows, I open 申请记录. The first tab shows 用户6151. After I tap tab index 1 of tlApplyhistory, 用户6152 appears, and withText for 用户6151 returns null. That null check is the core point: each tab filters by its own status instead of listing every request. Screenshots are taken at the interesting states to help when reviewing failures.

Each test gets its own instrumentedPackages config. This probably keeps the process state of the two flows apart from other tests. They also use phone numbers that no other test here uses, so server state such as friendships and group membership does not collide. Other files change along with this, and I still need to check that the app code behaves as these assertions expect.